The account list query callable needs to move with the rest of the data layer. It takes a project-local SqlQuery type and reads the DAO's database through a db field, while Room's DBUtil.query takes SupportSQLiteQuery and the DAOs are to use it and expose the database as __db. Account lists need to keep loading.

AccountListQuery keeps an AccountDaoImpl and a query typed as SqlQuery. In call() it hands this.dao.db to DBUtil.query, with the flag set to false. It then looks up column indexes by name before mapping each row. The DAOs it works with are moving to Room's androidx.sqlite.db.SupportSQLiteQuery: ListQueryBase, ListsDao and ProductCategoryDaoImpl are to take that type, and SimpleSQLiteQuery already builds those queries. The database field on AccountDaoImpl is probably named __db now, as with the other callables. So once they move, this class would match neither its callers nor the field it reads.

I will retype the field and the constructor parameter to SupportSQLiteQuery, import it, and read dao.__db. I am not adding an adapter around SqlQuery, because every sibling is dropping that type. Whoever builds AccountListQuery still needs a look, to confirm they pass a SupportSQLiteQuery. The cursor handling and name-based column lookup stay as they are. A test should run a SimpleSQLiteQuery through call() and check the rows. It should also cover a query that selects only some columns, in a different order.